The event detail screen's view model no longer builds. The event-detail models, the media-selection use case, the favourite check, the retry view state and the launch helper have all been renamed, and the view model still uses the old names. Its tab `when` also names tab types that the converter and pager adapter don't use. Bring the view model in line with the current APIs so the module compiles and behaves as before. While doing so, give its public streams names that say what they hold rather than the generic "…Flow" names, since the fragment and tests depend on them.

Right now the view model reads fields and types that no longer exist. It calls `isLiveNow()` and `eventHeader()` on `EventDetail` and reads `it.media`. It imports `MediaItem` and `MediaSelection` from `eventdetail` and checks `isSelected` on media items. It depends on `ToggleFavouriteEventsUseCase` and `SportInfo`, and uses `state.queryInProgress` and `state.errorVisible` on `RetryViewState`. The converter now builds `EventDetail` with `liveNow`, `sportName`, `containerItems` and `mediaItems`. `SelectMediaUseCase` now emits `MediaControls` carrying `isActivated`. The cause is one consistent rename across the module, and this file is where the compile errors collect.

The tab label mapping is the clearest case. `containerLabel` matches on `EventTab.JakSeSazi`, `Kurzy`, `Analyza` and `Statistiky`, but the converter and `MatchDetailPagerAdapter` use `EventMarkets`, `EventBettingRatios`, `EventAnalysis` and `EventStatistics`. The `when` has no else branch, so it must name those four subtypes exactly. I keep the label strings as they are ("JakSeSazi", "Kurzy", "Analyza", "Statistiky"), because they are probably consumed downstream, for example by tracking. `EventBettingRatios` maps to "JakSeSazi" and `EventMarkets` to "Kurzy".

I could add adapters or typealiases for the old names. Instead I rename at the use sites so there is a single vocabulary. The media wiring now fits the use case's signature. `selectMedia` accepts `Flow<MediaType?>`, which matches the nullable `mediaTypeState` I already pass in. Clearing the selection still means a null type, so no null-to-sentinel mapping is needed. The favourite dependency becomes `IsFavouriteEvent`. I keep the field name `toggleFavouriteEventsUseCase` and the `isFavourite(eventId)` call, and I still need to confirm that `IsFavouriteEvent` exposes a method with that exact name. The `safeLaunch` arguments become `execute` and `catch`. The `loading` and `errorVisible` overrides read `progressVisible` and `retryVisible`.

The public names change together: `event`, `hasScoreboard`, `eventName`, `tabItems`, `containerSelections`, `streamSelected`, `mediaEvents`, `hasMediaItems`, `mediaContainerVisible`, `condensedScoreboardVisible`, `refreshEventsFlow`, `loginRequestsFlow` and `selectedMediaTypeState`. One trap is that `sportInfo` now carries the `EventStateWrapper` from `eventState`, while the `SportBanner` built from the sport name moves to `eventHeader`. Any observer that binds by the old names would attach to the wrong type, so the fragment and its bindings need a careful pass. Tests probably also reference the old names.

Behaviour stays the same. A null sport name still becomes an empty banner. `selectContainerItem` still throws for an out-of-range position, and it sends nothing while the name or list is null or unobserved. `hasScoreboard` follows `liveNow`, but the condensed scoreboard still requires `scoreboard != null`, no activated media and a collapsed view. Picking an already-activated item still clears the type, which makes `selectedMedia` null and emits `NoneSelection`. The mapped LiveData still only carry values while observed. The upstream `distinctUntilChanged` still suppresses repeated media events.

Tests should pin down a few things. First, `containerLabel` for each of the four subtypes. Second, that `selectMedia` on an activated item yields `NoneSelection` and on an inactive one yields `Media`. Third, that `mediaContainerVisible` and `condensedScoreboardVisible` react to `isActivated` and to content visibility. Fourth, that `eventHeader` and `sportInfo` emit the banner and the event state respectively. Finally, `toggleFavourite` should post `favouriteChangedFlow` only when the event is a favourite, and log through Timber on failure.